The preferences helper in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil, and every screen that reads stored settings has to follow. The billing screen still imports and calls PreferencesUtil for the current wallet, the stored profile and the BASE_URL preference, so it will stop compiling once the old name is gone. The transfer, exchange, QR-code and mobile-reload screens are in the same position. These screens should use the new helper name and otherwise behave exactly as they do now, so the app keeps building and the billing flow works unchanged.

BillingActivity uses the preferences helper in three ways. It reads the current wallet when building the payment request and sets fromaccount only if a wallet is stored. It reads it again to preselect the source account when the wallet is pay-authorised, falling back to the first filtered account otherwise. It also reads the stored profile into billerConfig, which feeds serviceLabels through ServiceItem.getValueKeyPreferred, and it reads the "BASE_URL" preference to get the TaskHandler instance. All of these go through PreferencesUtil, and that is the name going away.

The helper is renamed to SharedPreferencesUtil in the same package, so the fix here is the import plus the four call sites. The methods keep their names and arguments: getCurrentWallet, getProfile and getPref(context, "BASE_URL"). I considered keeping a thin PreferencesUtil that forwards to the new class. That would avoid editing every screen, but it leaves two names for one thing and the codebase would drift back to the old one. Updating every caller in this rename is cleaner. InternalTransferActivity, DynamicQrCodeGenerator, MobileReloadActivity and ExchangeCurrencyTransferActivity change the same way. Other callers probably remain, and a project-wide search for PreferencesUtil should confirm none are left.

The null handling must stay as it is. The wallet can be null, in which case fromaccount stays unset and the preselection falls back to the first account. billerConfig can also be null, and the code after it already checks both billerConfig and its params before reading accounts. This relies on the renamed methods returning null in the same cases as before. I should check that against the new class rather than assume it.

A test should cover the billing screen with no stored wallet, where no fromaccount is sent. It should also cover a stored pay-authorised wallet, which should be preselected, and a missing profile, where the screen opens without crashing. The TaskHandler should be built from the stored BASE_URL. Beyond that, a full build is the main check that no old references remain.